Across the comic template and chat screens, HttpLauncher requests pass a bare 0 as the HTTP method. Readers can't tell which method that means without checking HttpCore. Every such call site should state the method by name, with request behaviour left exactly as it is.

In this activity, getBubbleList and saveTemplateInternal each build an HttpLauncher with 0 as the second argument, followed by Constants.Link.HOST and an api/v130/comic path. The other comic and chat screens use the same pattern. The 0 is an unexplained literal. I am replacing it with the named constant HttpCore.METHOD_GET, which these files already reference through HttpCore.OnCompleteListener. I am not adding a separate helper or constructor overload because that would be a wider API change than a readability fix needs.

Before swapping, I need to confirm in HttpCore that METHOD_GET actually equals 0. If it has any other value, the change would silently alter the method for every request, including create-template, which sends thumb and attr. So that constant's value is what a check should pin down. Each file also needs HttpCore imported. The untouched call sites still need a search for any remaining literal 0.